The shared logging helper is called Logger2. The name says nothing about its purpose and suggests a second copy of something. Call sites in many files use it. It should have a name that plainly marks it as the debug logging utility, with no change to any logging behaviour.

Code across the project logs through Logger2, using log, trace, debug, info and error. In PlayerController it is imported and called once, in the player-sizing path, to print screenWidth and screenHeight. The "2" suffix is unclear and tells a reader nothing about what the class is for. I want a descriptive name, and DebugLogger fits how it is used: trace and diagnostic messages. I prefer a straight rename to a wrapper or alias. Keeping both names would leave two ways to log and keep the confusing one in use.

This is a mechanical, project-wide rename. Every import and every call site has to move together, in this file and in many others, or the build breaks. Method names, arguments and message strings stay exactly as they are, including PlayerController's message. Its labels look mismatched with the values they print, which deserves a separate look. There is no runtime behaviour to test. A clean compile with no remaining references to Logger2 is the check.